The live-session outline fragment is a singleton that is reused every time the screen opens. When it is detached, it clears the chat data and stops the countdown. It keeps holding the host activity's context, its listeners, its adapter and every inflated view. This leaks the previous activity after the user leaves. A later update can also write to stale views that are no longer on screen. Detaching should release everything tied to the old host and its views. Updates that arrive while detached should be harmless and should not crash.

Right now newInstance keeps one fragment in a static field. onDetach clears listVCM, drops the chat adapter, cancels timeCount and resets controlOneByOne, and that is all it does. Everything else survives across uses: ctx and mContext, the listener fields (loadMoreClickListener, saveSignListener, playerLocationListener, dgItemClickListener), the adapter, and the whole set of inflated views such as outline_listview, pulllist_vodchat, zixun_huang, footer and xlistview_footer_content. Because the fragment instance lives in a static field, those references pin the old activity and its view tree in memory for as long as the process runs.

I'll null all of those in onDetach, next to the existing cleanup. I'll leave pageList, DGORXN and skuid alone, because the class comment says they deliberately carry over, and I'll update that comment and the one in onDetach to match. The alternative of dropping the static instance altogether would change reuse semantics that callers probably depend on, so I'm keeping the singleton and only cutting the host-bound state. Views and listeners should be rebuilt on the next attach and onCreateView, but I still need to check that every field I null really is reassigned there and not only set once.

The risky part is code that can run while the fragment is detached. The method that sets DGORXN immediately touches zixun_huang. It can be called from outside, so once the view is nulled it would throw. I'll still store DGORXN there, because it is meant to persist, and then return early when zixun_huang is null. Other public setters and callbacks that use the nulled fields probably need the same guard, and I should check them. A test should attach, detach and re-attach the fragment, confirm that no reference to the first activity survives, and confirm that calling the DGORXN setter while detached neither crashes nor loses the value.